Order totals in the hotel order screens come out too low whenever a price has a fractional part. Every room count and price is cut to a whole number before it is multiplied. For example, 2 rooms at 199.5 count as 398 when they should be 399. Totals should keep the fractions through the arithmetic and drop them only once, on the final whole-number result.

In getPrices the adapter walks every child's prices. For each row it turns number, price, anumber and bprice into doubles, truncates each one to an Int, and then multiplies and sums. The truncation happens per factor, so every fractional price loses its fraction once for every unit. That is the cause of the undercount. The fix I want is to build the sum in a Double and call toInt only when returning. The function then still returns Int? and still returns 0 when adapters is null, so callers keep the same type. The KDoc example needs updating to give 449 in place of 448.

The same per-factor truncation shows up in the add-order split adapter, in the other edit-order split adapter, and in both refreshPrice activities. Those need the same treatment. In the activities the multiplication by nights should happen before the final toInt, and the displayed text has to use the truncated value. A test should set a fractional price, such as 2 × 280.5, and check that the displayed total is 561.